The temperature coefficient content on the EasyDens calculations screen in settings still refers to helpers, packages and view-model fields that the rest of the app no longer uses. Its state holders, string lookup, row and spacer components, number formatter and app-config access all point at the old names. The content should build against the app's current APIs. It should keep drawing the alcohol calculation row when a fermentation is selected and the temperature coefficient row when a temperature is known. The coefficient should be formatted with the digit count the app config defines for the alpha coefficient.

Today this Function2 reads two state holders of an unclearly named type, `b0_2`, for the fermentation and the temperature. It opens a replace group and compares against a sentinel typed as `W_2`. When a fermentation is present, it pulls a densitymeter `Measurement2` from `$viewModel.measurementRepository` and resolves the title through `ViewUtils.getString2`. It then asks `fermentationMethodsFactory` for the alcohol calculation text and draws it with `FormComponents.TitledRow`, followed by `FormComponents.VerticalSpacer`. After closing the group, it draws the coefficient row when the temperature is non-null, formatting the value with `format.NumberFormatter` and `CaptureUtils.getAppConfig2(...).decimalPlaces`.

The problem is that the rest of the project has moved on. Sibling files are switching to `appconfig`, `formatting` and `app.ui.components2` packages and to Hilt view models, so this class is probably the odd one out. I plan to map each reference onto the current equivalent rather than add adapters back to the old names, because shims would keep two vocabularies alive for no gain. The state fields become Compose `State`. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. Rows are drawn with `SettingsRowsKt.SettingsLinkRow`, which takes the same title, text, click lambda, composer and two int flags. The spacer comes from `FormFieldsKt.VerticalSpacer`. The sentinel from `Composer.Companion.getEmpty()` is held as a plain `Object`, since it is only compared by identity against the remembered value.

On the view model, I use accessors instead of raw fields: `getMeasureUnitsFactory().createForMeasureType(MeasureType.densitymeter)` for the measurement and `getFermentationMethodsFactory()` for the calculator. The same densitymeter measurement still goes in as both arguments to `calculate`. I leave that as it is and keep the comment saying so. Someone should still check whether the factory returns a fresh instance each call, since it is called again on every recomposition while a fermentation is present.

The formatter change carries a little meaning. `decimalPlaces` was a generic setting, and the coefficient row is about the alpha coefficient, so `getAppConfig(JalreZoApp.Companion).getNumAlphaDigits()` is the right source. The remaining formatter arguments (null, false, 30) stay as they are. The existing comment still holds: a different app configuration can show a different number of digits.

The composer bookkeeping must not drift. The outer `startReplaceGroup(986593339)` is still closed by `endReplaceGroup()` after the fermentation block whether or not fermentation is null. Each remembered click lambda keeps its own keyed group, and its `changed(...)` check is still on the callback it captures. When fermentation is null, the coefficient row must still be drawn, and the two rows stay independent of each other. Because the group keys stay fixed, recomposition should not shift slots.

For testing, a Robolectric test should open settings, go to calculations and then EasyDens, and open the temperature coefficient screen the way a user does. It should check that the coefficient title is found by its string resource and that clicking the row reaches the `onValueChange` path. It should also check the case where no fermentation is selected, with the coefficient row present and no alcohol calculation row. Where practical, it should assert that the displayed coefficient uses the digit count from `getNumAlphaDigits`. Saving the value is gated on premium membership elsewhere, so the test should reset the alpha coefficient preference and clear any fake purchases between runs.